When the app cannot post notifications because the user has not granted permission, alerts and appointment reminders are still marked as already dispatched. Once permission is granted, those items never appear. Anything that could not be shown should stay eligible so it is delivered later. The reminder limit should also count reminders actually shown, not the first few candidates.

In NotificationDispatcher, the single-alert path builds the dedup key "notif_${id}" and calls AppPreferencesManager.markNotificationDispatchedIfNew before showNotification. Nothing checks whether the app may post notifications. If permission is missing, the key is still recorded and the alert is lost for good. The upcoming-appointments loop has the same problem. It also applies take(3) before dedup, so if the first three appointments were already dispatched, a fourth new one is never considered. I'll check hasNotificationPermission(appCtx) before marking in both places, since the mark is what makes a skip permanent. In the loop, I'll drop take(3) and use a remindersShown counter that goes up only when a key is newly marked and shown, stopping at three. I'll update the comments to say the permission check now also comes before the mark.

Edge cases: permission revoked partway through the loop. Checking on every iteration avoids marking anything after the revocation. Tests should cover three things. Without permission, the function returns false and marks nothing. After permission is granted, the same record is shown. When earlier appointments are already deduped, up to three later ones are still shown.